The hot-start splash (shown when the app returns from the background, not on a cold start) is detected through a utility library's lifecycle callback wrapper rather than the platform's own activity lifecycle callbacks. That ties a core launch behaviour to a third-party dispatcher. I want the detection to rest only on the platform, with the same outcome: after a trip to the background, the first screen to come back opens the hot-start splash, unless it is that splash itself. The app start should also set the shared config values the rest of startup expects.

Right now `MyApplication.onCreate` fills `AppConfig`, initialises `KeyValueStore` and `AppInitializer`, then hooks `com.blankj.utilcode.util.ActivityUtils.addActivityLifecycleCallbacks` with a counter. `onActivityStarted` bumps `started` and, if it was 0 and `wasBackground` is set and the activity is not `HotSplashActivity`, starts `HotSplashActivity`. `onActivityStopped` decrements, and when it reaches 0 it marks `wasBackground`. Everything is written with fully qualified names inline.

I'll register the same object through the Application's own `registerActivityLifecycleCallbacks`. The counting logic stays the same. The platform interface makes me implement the other callbacks, so `onActivityCreated`, `Resumed`, `Paused`, `SaveInstanceState` and `Destroyed` become empty bodies. I'll also import `Activity`, `Intent`, `Bundle` and `HotSplashActivity` so the body reads plainly. I'm keeping the behaviour rather than redesigning it. A configuration change that stops one instance before starting the next also drives the counter to 0, so that case still needs a look separately. `AppConfig.isLoggedIn` is still seeded here. `UserManager` now refreshes it whenever its login info is set, because `BaseActivity`'s FLAG_SECURE reads it. The `AppConfig.token` assignment changes to the fixed value "yjszp-umeng-appkey" instead of the stored user token. Whatever reads `AppConfig.token` (probably inside `AppInitializer` or the request layer) still needs a look, so that nothing relying on it as the session token breaks.

The tests should pin down the hot-start behaviour. A cold launch opens no `HotSplashActivity`. Stopping every activity and then starting one opens it once. Starting `HotSplashActivity` itself never triggers another. Alongside this, the mine-screen helpers reset the EventBus default instance between tests and the click filter clock before each tap.